The answer-on-wall signal consumer works, but its recovery and filtering code is hard to read and review. It is full of meaningless names such as i2, i3, obj2, obj4, lcsModel2, sp2 and action2. It casts string literals to Object when comparing them, and its loops iterate over Object and cast each element to LcsModel. I want this code cleaned up so that the names say what each value means, with no change at all to which signals are kept, dropped or forwarded to the container. People maintaining this logic need to be able to follow it.

The consumer reads answer-on-wall signals in two places. One is the live path, where it parses the payload with Gson into AnswerOnWallData and turns answer_list into a LinkedHashMap keyed by studentUid. The other is the recovery path in shouldBlock. There, the first loop walks the signals newest first and does several things: it clears everything if the newest is Answer_on_wall_end, stops at an older end, records the first page index it sees, keeps only a newest Answer_unselected or Answer_selected, keeps every rotate, and stops at the start. The kept list is then reversed. A second loop folds every rotate except one in the newest position into the start's answerMap and adds the rest back to signals. processData then forwards signals to the container, creating it or tearing it down as needed.

The logic is sound. The problem is that it is nearly unreadable. The counters are i2, i3 and i4, the ext values are obj through obj4, and the first element of the filtered list is lcsModel2 with parser sp2 and action action2. Nothing in these names says what they are. Every Intrinsics.areEqual call casts its two arguments to Object, and the loops over signals and filterList declare Object and cast inside. It is unclear why the code has this shape, but none of it is needed. I plan to rename these values for their roles: next, position and nextPosition for the counters, lastIndex, ext and firstExt, first, firstParser and firstAction, and answerMap and answerList in both places that build the map. processData's parameter becomes signals so it matches its caller. I will drop the Object casts in the comparisons.

For the loops, I type the for-each variable as LcsModel directly. This depends on signals and filterList really being lists of LcsModel. processData already takes List<LcsModel>, and the existing casts suggest the same holds in shouldBlock, but I need to confirm that the declaration compiles. In the live path, Gson's fromJson with a Class argument already returns AnswerOnWallData, so I can assign it straight to answerOnWallData. The null check then runs on that variable and keeps the same message text.

I am deliberately not rewriting the manual counter loops as indexed for loops or streams, though the bookkeeping invites it. The body has several break and return exits, and the second loop adds to signals while it iterates filterList. A pure rename keeps those semantics obviously identical. For the same reason, the defensive throwIndexOverflow checks stay even though the counters can never go negative. The PatchProxy call in processData keeps its argument array and its id of 44927. The recovery comment that describes the index marker now refers to lastIndex.

There are edge cases I must not disturb. One is the i == 0 condition on end, unselected and selected, so that it still means the newest signal. Another is the position != lastIndex test that lets a rotate in the final position through untouched. A third is duplicate studentUids, where the entry keeps its first insertion position but takes the later item. Finally, no other file needs to change, because every rename is local to a method.

A test should pin down the behaviour and not the names. Given the chronological sequence start(uid1), rotate(uid1,"90"), selected(uid1), page_change(2), rotate(uid1,"180"), recovery should leave the start with page 2 and uid1's rotate set to "90", followed by the rotate to "180". A newest Answer_on_wall_end should empty signals. A start payload with a repeated studentUid should yield a map that holds the later item. And processData should skip models whose ext is not AnswerOnWallData.